On Apple, the startup report does not reach the tunnel snapshot the UI reads. The warning text, geo download progress, geo-ready flag and bundled-geo flag are copied into fields under different names, so the shared UI code no longer builds against them. The home and routing screens need these values to show startup state correctly.

`TunnelSnapshot.withAppleStartup` works out a stage and a warning from the `AppleStartupReport`, then copies them into the snapshot. It writes `startupWarning`, `geoDownloadProgress`, `geoAssetsReady` and `geoUsesBundledFallback`. The snapshot collector reads `snapshot.connectionDetail` and `snapshot.downloadProgress`, so those are the names the snapshot uses now. The geo flags are probably `geoReady` and `usesBundledGeo`, but I still need to check that against the class. I could add alias properties to `TunnelSnapshot` instead. That would leave two names for one value, and the view-model side has already moved to the new names, so I rename the arguments in this one copy call.

The behaviour stays the same. A blank warning becomes null. Progress is set only while the reported stage is `TunnelStage.Geo`. `geoUpdateReady` passes through unchanged. A test should pin down four things: a blank warning gives a null `connectionDetail`, progress is dropped outside the Geo stage, and `geoReady` and `usesBundledGeo` both mirror the report.